The credits screen that About's "View Full Credits" opens cannot show the contributor list properly. The only code that draws that list is tied up inside a larger multi-purpose lambda that the screen cannot reach on its own, so the list is hard to use or test by itself. I want the credits screen to load the credits that ship with the app and show every contributor in order, 12 dp apart, with working links. The libraries and resources the app uses should follow the contributors. Older credits data without those sections must still load.

Today, case 3 of `SwitchableComposeLambda` does all the work for the contributor list inline. It casts `p1` to `CreditsData` and `p0` to `PreviewCallbackHolder`. It checks the changed bits, where execution is skipped only when the low two bits are exactly 2. It then opens a column node with a 12 dp `SpacedArrangement` and start alignment. Inside replace group -721872667 it calls `ListComposables.contributorItem` once per contributor, passing the same `this.flag` and holder to each row. It closes the group and then the node. The trouble is that this class mixes several unrelated lambdas, and the credits screen probably cannot build just this one branch. The link argument is also typed as a preview holder, while the row needs a real `UriHandler` to open GitHub and Telegram links.

I want the credits list to be its own `Function2` that takes the flag, the link handler and the credits. Case 3 then hands off to it, passing `this.flag`, `this.firstArg` and `this.secondArg` in the same roles. I could copy the body into the screen and leave case 3 as it is, but two copies of the same group-and-node sequence would drift apart. Delegating keeps one copy. As part of the move, the second argument becomes a `UriHandler`, and `contributorItem` forwards the name, role, GitHub and Telegram links and the handler to `contributorRow`. The avatar URL and the flag are still accepted there, but they are not drawn yet.

Several things must survive the move. An empty contributor list still has to produce an empty column. The two `end` calls must stay in their current order, closing the replace group first and then the column node, or the slot table breaks. The skip path still has to call `skipToGroupEnd`. `CreditsData` gains `libraries` and `resources` that default to empty lists, so a credits.json without them still decodes. The screen reads the raw resource off the main thread and shows a loading card until the data arrives. `Library` and `Resource` need to be serializable, which still needs a look.

A test should check that case 3 and the standalone list render the same thing. It should confirm one row per contributor in input order, the same flag passed to every row, and no rows for an empty list. It should also decode a credits file that has only contributors and one that has all three sections.